The help test for the tokens command keeps each captured help output in locals named just `steve` and `console`. Those names read as the player and the console rather than as the text they sent back. They may also clash with names used in the shared test setup, which is changing alongside. The test should check exactly the same help behaviour, with names that say these are help outputs.

In `helpShowsTheLinesTheSenderMayUse`, the output of `run("join Steve", "cmd Steve /tokens")` is stored in a local called `steve`. The output of `run("console tokens")` is stored in `console`. Each is then checked with `contains` for the lines a sender may or may not see: balance and shop for Steve, pay only after the grant, and give and resetall for the console. The names describe who sent the command, not what the variable holds. Related harness code in `ServerTest` is probably changing too. A local named `console` could then shadow or be confused with a helper or field of that name, so I want to check that before relying on it.

I'll rename the two locals to `steveHelp` and `consoleHelp`, including every place they are passed as the assertion failure message. Every command string, expected substring, and the `assertTrue`/`assertFalse` split stay exactly as they are. The test still pins the same behaviour: Steve sees balance and shop but not pay or give, and sees pay once granted, and the console sees give and resetall but none of the player-only lines.